The view-binding classes and dialog helpers look up their child views through `R.ViewIds`. The standard resource ids are in `R.id`, and the project probably doesn't build because of it. Every lookup, including the one in the view_alertdialog binding class, should use the normal resource ids. Then the dialogs compile and find their buttons, message text, title and divider line again.

Right now the binding class for view_alertdialog imports `com.melrevik.mjtt_an_pro.R.ViewIds`. It sets `id` from `ViewIds.btn_neg`, `btn_pos`, `img_line`, `txt_msg` and `txt_title` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids under the nested class `id`. I don't expect `R.ViewIds` to resolve, though I still need to check whether something in the project defines it. The same pattern shows up in the phone, play-upload and actionsheet binding classes and in the `PhoneDialog` and `PlayUploadDialog` helpers. I'm fixing them all together so nothing is left pointing at `ViewIds`.

I could add a `ViewIds` alias somewhere to keep the current references working. But that would just wrap the standard ids for no gain. The cleaner fix is to drop the nested import, keep the existing `R` import, and write `R.id.*` directly. The control flow stays as it is: the labelled `missingId` block still breaks out on the first absent view, so the reported missing id keeps following the lookup order. `lLayoutBg` is still just the casted root and sets no id. A useful test inflates view_alertdialog and calls `bind`, checking that every field is non-null. It should also check that a layout missing one of these ids fails and reports that view's id.